The test for a settlement card whose automatic payout failed is too shallow. Today it logs in as the generic test user and patches one order so it looks failed, pointing at a made-up payment id. It then only checks that the payment record screen asks the server for that id. What we want instead is to drive it from the seeded worker 13800000036, whose data already holds the failed payout. The test should also check what the worker actually sees on the record: the amount, the 提现异常 status, the reason, and the offer to rebind the account.

Right now failedPayoutCardOpensPaymentRecord calls login() and then uses setOrder three times on order 2026120009, setting autoWithdraw, autoWithdrawFailed and autoWithdrawPaymentId "6003". This makes the waiting-for-settlement list show 提现异常. After the tap it asserts the started intent targets PaymentRecordDetailsActivity with id "6003". It opens that screen, waits for a workerPaymentDetail request and only checks that it carries that id. Nothing checks what the record renders. Because the failed state is stitched on by hand, the test also never shows that real seeded data reaches the card. That is the O44 path meeting the M16 record display.

I'll switch to login("13800000036") and drop the setOrder calls. The seeded worker's settlement order should probably already carry the failed payout with payment 6361, so I'll expect that id on the intent and on the detail request. I'll keep the returned PaymentRecordDetailsActivity. I'll wait until both tvMoney reads "150.00" and tvButton reads "重新绑定账户", since the text fills in asynchronously and either one alone could pass early. Then I check tvMoneyType is "-" and toolbarTitle is "支出明细". The rows in rvContent, flattened with text(), should contain the 交易状态 label with 提现异常 and the 异常原因 label with 支付宝账户异常，请核对账户后重新绑定. tvButton must be VISIBLE.

The row checks rely on the "|" separators that text() produces, so the labels and values are matched as separate cells. I need a quick look at whether View is already imported in this class. The stub server's seed also needs to hold that account, payment and reason as the assertions expect. Sibling tests on the statement and penalty screens are getting similar rendered-text checks alongside this one.